The order list's presenter and view talk through methods whose names do not say what they do. The callback that makes the list re-fetch is called hideLoading6, but it starts a pull-to-refresh. The presenter method behind the date-type filter label is called onResume3, but it only asks the view to show the filter choices. Anyone reading or extending this screen gets misled, for example by thinking a filter change hides a spinner. Please give these two methods accurate names across the interfaces, the presenter and the view, without changing behaviour.

The view method hideLoading6 on OrderListCallback does one thing: it calls mRyRefreshLayout.autoRefresh(). The presenter calls it after every filter change. That covers date type 0, 4 and the range case, the calendar range picker, the single-date picker, the user-type selection, and a "dispatchOrder" push event when orderType is 0. So the name gets the effect backwards. Likewise onResume3 on OrderListPresenter has nothing to do with a lifecycle resume. The view calls it from the click listener on mRyTvOrderTimeType, and the presenter answers with getView().onFilterLoaded(statusNames).

I am renaming them to startRefresh and showDateTypePicker, which say what each call does. I also considered adding a new, well-named method and leaving the old ones as forwarding aliases. I am not doing that, because these are internal interfaces with a single implementer on each side. Keeping the old names would leave the misleading vocabulary in place. The semantics stay as they are. Every former hideLoading6 call site in the presenter becomes startRefresh, and the refresh still happens at the same points, inside the same conditions, including the orderType == 0 guard on push events.

What has to change together is the declaration in OrderListCallback, the override in OrderListView, the declaration in OrderListPresenter, the override in the presenter class, and the click listener in OrderListView. Anything else that implements or calls these interfaces still needs a search, such as other fragments, mocks or tests, or the build breaks. Since behaviour is meant to be unchanged, a test should pin down that each filter path still triggers exactly one refresh on the view. It should also check that tapping the time-type label still leads to onFilterLoaded with the status names.